In SendCompanionServiceAdd's activity-result handling, every branch checks the result code against a bare -1. A reader has to know, or trust a comment, that -1 means the launched screen finished successfully. The same habit runs through the other form screens that take photos or pick values. The wanted outcome is for these checks to name the success result outright, so the intent is obvious on sight, with no change in behaviour.

Right now onActivityResult in SendCompanionServiceAdd compares resultCode with the literal -1 in each case. That covers TAKE_PICTURE, which also requires Bimp.drr.size() to be below Bimp.maxNum before adding path and calling adapter.update(). It also covers cases 2 through 5, which copy the "result" extra into text1 to text4, and case 6, which reads "name" and "fid". The comment above TAKE_PICTURE already has to explain that -1 is Activity.RESULT_OK. That shows the literal does not speak for itself. Since the class extends Activity, RESULT_OK is inherited and can be used directly. I will not add a local constant or a helper, because the framework already provides the name.

The change is purely textual. RESULT_OK is -1, so every comparison, the maxNum bound and the order of the conditions stay the same. Cases that read data without a null check keep doing so; I am not touching that here. Sibling screens such as SendCarAdd, SendCompanionServiceAddOld, SendCompanionServiceAdd11, PlanAddModelTwo and AccestInfo use the same -1 pattern, so I will change them together to keep the codebase consistent. There is little to test, since behaviour is unchanged. A check that a RESULT_OK photo result under the limit adds path, and that a cancelled result adds nothing, would pin the meaning down.